When a player without the Depths Crown deals damage on land, they get the 40-tick land damage penalty but no weakness effect to go with it. The penalty should also put a matching weakness on the player, and equipping the crown should clear that weakness along with the penalty.

Right now, when the player has no crown, this path only writes LAND_DAMAGE into persistent data as the current game time plus 40. So the damage reduction happens, but nothing applies an effect. With the crown, the path calls suppressLandWeakness and returns early. I want the penalty to also apply weakness (MobEffects.f_19613_) for the same 40 ticks. It should be ambient, with no particles and no icon. I also want the LAND timestamp written to the same expiry. That way the handler can tell its own weakness apart from weakness from other sources, which is probably what suppressLandWeakness relies on when it strips it.

I wrap the m_7292_ call with adding and removing the player's UUID in APPLYING_LAND. That is probably because an effect-added listener consults that set and would otherwise treat this weakness as outside weakness. That still needs a look. The test should check that weakness is present right after the zombie hit. After the crown is equipped and one tick passes, both the LAND_DAMAGE key and the weakness should be gone.